The list screens share one presenter and view contract, but each fragment calls it by a different name to fetch data (request, send, requestData) and to receive results (onDataLoaded, showData). Align them all on one method pair so the shared contract builds and stays easy to follow.

Right now BookListFragment builds its params from the "key_data" argument, stored under "classID", and calls presenter.request with a SendBase holding those params and the shared page. It takes results in onDataLoaded, and the refresh listener's comment names that method too. Sibling fragments do the same job under other names: send, requestData, showData. With the shared contract settled on a single request method, onSimpleSuccess, and a single callback, showPagedData, every implementer has to match it or it won't compile. Renaming at each call site is better than keeping the old names as aliases, because aliases would keep the drift the contract is meant to end. The name onSimpleSuccess reads like a callback even though it starts a request, which is unclear, but I'll follow the contract as it is.

The body stays the same. It still checks this.page.getPageNo() == 1 to replace the data and stop the refresh spinner, and the refresh listener still resets the page to 1 before requesting. I need to update the comment that names the callback. I should also check that the presenter and the remaining fragments use the same two names. A test should confirm that a refresh replaces the list and that a later page appends to it.